The favourites screen keeps observing the favourite news and videos after the user leaves it, because its observers are tied to the activity rather than to the screen. Every return from a detail screen also adds another set of observers, so the list can be rebuilt several times over. Leaving the screen should leave nothing listening, a repeat refresh should replace the observers rather than stack them, and adding or deleting a single favourite should show up in the list.

Today `FavoritesFragment.updateData` observes `getNewsFav()` and `getVideosFav()` with `getLifecycleActivity()` as the owner. The view model is activity-scoped, so those observers outlive the fragment's view and keep firing after the user switches tabs. `onActivityResult` calls `updateData` again, and its own comment says this puts fresh observers on top of the existing ones. Each extra pair rebuilds the merged list again and bumps `retrieved` again.

I'll tie both observers to `getViewLifecycleOwner()`, so they go away when the view does. At the start of `updateData` I'll call `removeObservers` for that same view owner, so a second run replaces the observers instead of adding to them. Calling `removeObservers` with the activity as owner is the obvious alternative, but it is too broad: it would probably also strip observers that other fragments or the activity hold on the same shared view model. `retrieveFavVideos` also observes with the activity, so it needs the same look. I'll update the comment in `onActivityResult` to match.

The test should pin down behaviour through the real view model. First, add a single `Video` with `addFavorite`, wait for Room, and check that its title row appears in the favourites list. Then delete it with `deleteFavorite` and check the row is gone. Deletion with one video hands the item over wrapped in an `Object[]`, and that single-item path deserves coverage. Last, switch to another bottom-navigation tab, let things settle, and assert that both favourites LiveData have zero observers. The other tab tests can assert the same for their own data.